The Tapjoy adapter starts up synchronously. Tapjoy's SDK finishes connecting asynchronously, so the mediation layer can treat the adapter as loaded before the connection exists. The adapter should be able to report that its initialization completes asynchronously, and the tests that start it should still pass.

Right now TapjoyAdapter inherits the PmnAdapter default for whether initialization is async. That probably means isLoaded flips to true as soon as start returns. I'll override isInitializationAsync to return true. The base adapter probably then completes start from a callback posted to the main looper. Overriding that hook is cleaner than hand-building a separate readiness flag inside the Tapjoy adapter, since the base class already offers it.

As a result, every test that calls start and then expects a loaded adapter has to drain the main looper. That covers fetch, getInfo (token and placement), the isLoaded and activity-tracking test, and the waterfall setup. In WaterfallAgentTest, after tapjoy.start(null) I'll run shadowOf(Looper.getMainLooper()).idle() before building the waterfall entries and the agent. The TapjoyAdapter tests get the same idle call, and one of them should also assert that isLoaded is false right after start and true only after idling.